Move the notification page mapper off the old untyped response-handler base and onto the shared typed mapping pipeline that the other notification and home mappers are moving to. Today it returns an untyped Outcome, so callers lose the NotificationPage type and have to cast.

NotificationPageMapper currently extends ResponseHandler, takes an ApiCall, and overrides handleResponse(data: Any) to return an untyped Outcome built from outcome.Success and outcome.Failure. It casts data to GetNotificationPageResponse. The NotificationPage variant succeeds, and any other variant fails with the response's toString as the message. The reminder, legacy reminder and home handlers are all being rebased onto AbstractPipeline with a JsonSerializer<*>, so this class has to follow or it will no longer fit the shared wiring.

I'll make it AbstractPipeline<Any, NotificationPage>, take JsonSerializer<*>, rename the override to convertResponse, and return Result2<NotificationPage>. Success and Failure now come from the result package. The when body and the failure message can stay as they are. The ClassCastException on the wrong input type stays too. Whatever constructs this mapper with an ApiCall probably needs updating, and that still needs a look. A test should check that the NotificationPage variant yields a typed Success and that other variants yield Failure carrying toString.